The account card view model does not build cleanly against the rest of the app. It depends on helper types with unclear names in place of the standard Kotlin, coroutines and navigation APIs that neighbouring view models are moving to. It also reads an account field that does not exist here. Separately, working out whether to hide the "move" menu item assumes one particular account repository implementation, so any other repository makes it throw. The card should compile, accept any account repository, and hand out navigation requests that observers can run against their NavController, like the other screens.

Today `AccountCardViewModel` holds its two menu-visibility flags in delegates of an unclear type (`androidx.fragment.app.w_2`, built with `(0, 0)`). It indexes them with a `delegatedProperties` array of an equally unclear property type, filled through a reflection factory and a `PropertyReferences` helper. The constructor types its dispatchers as `xm.c_2` and `s1_2`. `navigate` wraps the destination and bundle in a `NavigationRequest` object. `updateContentDescriptions` reads a `cardAccount` that is not a field of this class, where it should use `this.account`. Copying the passcode reaches into `oneTimePasscode.formattedCode` directly rather than through its getter.

The crash comes from `updateContentDescriptions`. It casts `accountsRepository` to `DefaultAccountRepository` before calling `getAccounts()`, so any other `AccountRepository`, whether a test double or a future implementation, throws `ClassCastException`. `getAccounts()` is probably declared on the interface, so I can call it directly and drop the cast and its import. The rule stays the same: the move item is removed when the size is `<= 1`, and the customize item is removed unless the account is a customizable `ThirdPartyAccount`.

For the delegates I'll follow what `CustomizeAccountViewModel` is doing. Each field becomes a `kotlin.properties.ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, and `delegatedProperties` becomes a `KProperty[]` built from `MutablePropertyReference1Impl` passed through `Reflection.mutableProperty1`. The writes become `setValue(this, kProperty, value)`. I keep the array order, move item at index 0 and customize at index 1, because the static block's comment says `updateContentDescriptions` picks them by index. I could make these plain boolean fields and skip delegation entirely. That would change the getter shape, though, and any other code reading through the delegate, so I'm staying with the delegate pattern the sibling view model uses. The dispatchers become `CoroutineDispatcher` and `MainCoroutineDispatcher`, which is what `Dispatchers.getIO()` and `getMain()` return. The `DriveBackupProvider` import moves to the `pelrozo` package, which `RestoreManager` also uses.

For navigation, `MainViewModel` and `RestoreManager` are both moving to queued functions of a `NavController`. So `navigate(n, bundle)` will post a `Function1<NavController, Unit>` that calls `navController.navigate(n, bundle)` and returns `Unit.INSTANCE`. That means whoever observes `mutableNavigationEvent` has to invoke the posted value with its controller rather than unpack a request object. I still need to look at those observers. I am also dropping whatever the trailing `1` argument of `NavigationRequest` meant, so I need to confirm no caller relied on it.

One edge case is that a `notNull` delegate throws if it is read before it is set. The constructor comment suggests a refresh runs during construction, probably `updateContentDescriptions`, which writes both flags. If it does, the getters are safe, but anything that reads them before that point would fail, so the order in the constructor matters. The account used for the content description is now always `this.account`, which matches the field the label is read from elsewhere.

A test should build the view model with a non-default `AccountRepository` and check that no exception is thrown. It should check that zero or one account sets "remove move item" and two or more clears it. It should check that a customizable third-party account keeps the customize item while other accounts remove it. Finally, it should call `navigate` with a destination and bundle, invoke the posted function on a mock `NavController`, and verify it navigates with exactly that id and bundle.